The home-screen widget's background update service no longer fits the API layer. For the account-and-devices answer (api 1002) and the filtered device-list answer (api 1818), the service still expects a loosely typed map keyed by "devices", "subAccounts" and "states". The API client now delivers typed response objects for these calls, so the service cannot read them and fails. The widget check it calls in AppConstants is also no longer available under the old name. The service should read both answers in their new form and keep the widget's devices and states current.

Today, when a 1002 answer matches loginRequestId, the service casts result.mResult to HashMap<String, ArrayList>. It pulls "subAccounts" and "devices" out of that map and hands them to saveDevicesAndSubAccounts. For a 1818 answer matching devicesRequestId, it does the same cast and reads "devices" and "states". It then passes them to saveDevices and dataManager.setCurrentDeviceStates, and walks the states to update each matching Device. The API client now parses "data" for these codes into RespDevInfo and RespFilterDevInfo. The other callers, such as LoginBaseActivity, already import those beans. The map cast therefore no longer matches what mResult holds, and the raw HashMap with string keys was never type-checked anyway.

The fix is to cast mResult to RespDevInfo and RespFilterDevInfo and read their fields directly. For RespDevInfo those are subAccounts and devices; for RespFilterDevInfo they are devices and states. I could try to keep a map-shaped adapter so the service doesn't change, but that would keep the unchecked keys alive. Every other consumer of these codes reads the beans, so this service should too. I'll also drop the pointless `new HashMap` that was immediately overwritten. The widget loop's check moves from AppConstants.hasAppWidget to AppConstants.isWidgetAdded, called with the same arguments (the service and WidgetProvider.class). The rest of the 1002 branch, including resetting currentVersionCode and the device-count check, stays as it is.

One edge case: states can be null if the server omits them. The loop over states would then fail, as it could before with a missing map key. I'm keeping that behaviour unchanged here and not widening the scope. A test should give the service a 1002 Result holding a RespDevInfo and check that its devices and sub-accounts are saved. It should also give a 1818 Result holding a RespFilterDevInfo and check that the devices are saved and that setCurrentDeviceStates receives exactly the bean's states.